The navigation tree model carries a trailing "2" in its class name, and the reason for it is unclear. It spreads through navigation dispatch, the favorites response, page blocks and the tests, making the code harder to read and search. Please give the model a plain name everywhere it is used. Navigation, favorites lookup and JSON parsing must behave exactly as they do today.

NavUtils builds a navigation item in navigateWithManager and dispatches it through handleNavigationAction, which switches on getTypeCode(). FavoritesResponse keeps its parsed items and a static cache as maps of this type. PageBlock calls its static parseTypeCode, and RulesTest deserializes it with Gson before calling handleNavigationAction. Nothing is wrong with how the class behaves. Only the name is the problem, so I am doing a pure rename with no change to fields, constructors, the elements map or findByTargetId. An alias subclass or a deprecated wrapper would keep two names alive, which is the very confusion I want to remove.

Gson maps fields through @SerializedName, so JSON parsing does not depend on the class name. The class is Serializable, though, so any instance that was Java-serialized and stored somewhere would stop deserializing after the rename. I still need to check whether anything persists it that way. I also need to confirm that no class already has the plain name in that package, and I have to update every import and generic type, including parts of the project I have not touched yet. The existing RulesTest, which parses JSON into the renamed class and checks which activity starts, should pin down that dispatch is unchanged.